The profile "My Wins" data binding class refers to its LiveData holders, item-binding callbacks and RecyclerView adapter helpers through short, unclear names such as `androidx.lifecycle.y`, `m.a.a.j_2`, `m.a.a.e_2.a` and `m.a.a.c_2.a`. These do not match the published lifecycle and binding-collection-adapter libraries. That makes the class hard to read, and it probably cannot be built against the real artifacts. The class should use the libraries' public type and method names, with its binding behaviour unchanged. The sibling binding classes need the same cleanup.

Today `onFieldChange` switches on `localFieldId` from 0 through at least 19. For the LiveData slots, it casts the incoming object to `androidx.lifecycle.y<SectionConfig>`, `y<Boolean>` or `y<WinsLoses>`. Those slots are 0, 3, 6, 8, 9, 11, 14 and 17. The list slots use `ObservableList<...>` and the included bindings use their own binding types. Each `onChange...` handler takes the same unclear type, sets its own bit in `mDirtyFlags` when `fieldId == 0`, and returns false otherwise. `executeBindings` declares its item-binding locals as `m.a.a.j_2<...>`. It hands every list to `m.a.a.e_2.a(view, m.a.a.c_2.a(binding), items, null, null, null, null)`.

The problem is only the naming. `y` and `j_2` say nothing about what they are, and I doubt they resolve against the lifecycle library or `me.tatarka.bindingcollectionadapter2` as published. From the way they are used, `y` is the mutable LiveData that gets registered. `j_2` is the per-item layout callback, which is `OnItemBind`. `c_2.a` wraps that callback into an item binding, which is `BindingCollectionAdapters.toItemBinding`. `e_2.a` is the RecyclerView adapter setter, which is `BindingRecyclerViewAdapters.setAdapter`.

I will write the public names out fully qualified, as the file already does for `androidx.lifecycle`, rather than adding imports. That keeps each line's change self-contained and matches the sibling classes. I considered casting to the read-only `LiveData` instead, because `MyWinsExpandItemBinding3` types its local that way. The handlers and casts describe the registered holders, though, and those are meant to be mutable. So `MutableLiveData` is the closer match. I still need to confirm that every view model field bound to these slots really is a `MutableLiveData`. If one exposes plain `LiveData`, the cast in `onFieldChange` would fail at runtime.

A few edge cases need care. The comments say a null model produces a null list and a null binding. So `toItemBinding` has to accept null and `setAdapter` has to tolerate null items. I believe the library handles this, but it is worth a look. The seven-argument `setAdapter` call, with four trailing nulls, has to match an overload in the library version the project uses. If the version only offers a different argument count, the calls will not compile. The slot numbers, dirty bits and masks such as `0xc00400L` and `0xc08000L` stay exactly as they are. The odd mappings noted in the comments also stay, namely slot 0 carrying the chapter config and slot 9 the video config. This task is not a place to change behaviour.

The same renaming has to happen in the other binding classes. `MyWinsExpandItemBinding3` uses `androidx.databinding.l_2` for `ObservableList` alongside `y` and `j_2`. `BadgesBinding` has the same pattern. `MyWinsExpandBindingImpl` calls `ViewDataBinding` methods by single letters, which map to `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Other binding classes probably need the same treatment, and a project-wide search for `m.a.a.` and `androidx.lifecycle.y` should find them.

The first check is that the module compiles against the real dependencies. Beyond that, an instrumented test should inflate the fragment layout with a `ProfileViewModel2`. It should post a new value to each config and boolean LiveData and confirm the matching view rebinds, for example that loading visibility follows `WinsLoading`. It should also check that each RecyclerView gets an adapter whose item count equals its list size, and that binding a null view model does not throw.